The crop animation listener, and several sibling listeners and tasks, do their null checks through a helper class named b3.a_2 with single-letter methods, which is unclear to read and to maintain. These checks should use the standard Kotlin null-check helpers instead, with unchanged behaviour: a null animator or a missing crop border still fails immediately, and the crop bounds math stays the same.

Right now each callback in CropAnimationListener (onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat) calls b3.a_2.e(animator, "animation") to reject a null animator. onAnimationEnd also calls b3.a_2.b(cropBorder) on the border from zoomView.getCropBorder() before setImageBounds. Going by how they are used, e appears to check a named parameter and b a plain value, but the names say nothing. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. That keeps the fail-fast behaviour and the "animation" name string, and readers will recognise the calls. I could drop the checks or replace them with hand-written if/throw blocks, but the standard helpers preserve the intent with the least churn. They also match what OverlayLongClickListener, FlipTask, ProgressDismissTask and the other classes are moving to.

The bounds arithmetic, built from the imageView size, zoomView.getScaleFactor() and the view offsets, stays untouched. The null check must still run before any bounds are set, so a missing border never leaves a partial update. The Kotlin stdlib must be on the classpath, which still needs a look in the build setup. A test should pin three things. A null animator throws in every callback. A null crop border throws in onAnimationEnd without calling setImageBounds. A normal end computes the same bounds as before.